The item sales report code is cluttered with casts that do nothing. In the Invoice and TaxInvoice branches, a local that already has the right type is cast to that same type again on every access to its currency, timestamp, items2 and count, which makes the date-range filtering hard to read and review. The wanted outcome is the same report logic with those redundant casts gone. Totals, currency matching and date bounds should not change. This is part of a wider cleanup of redundant casts across the codebase.

In the TaxInvoice branch, the local is declared as `TaxInvoice item = (TaxInvoice) items.get(0);`. Every later use except the `isHideFooter()` call still wraps it as `((TaxInvoice) item)`: the currency comparison against `this.section`, the four timestamp checks, and the `accumulateRows(items2, count)` calls. Those casts turn a type into itself. The Invoice branch follows the same pattern with `((Invoice) item)`. There the local is probably declared as `Invoice` in the same way, but I need to check that declaration before I touch it. If it turned out to be a supertype, dropping the cast would either fail to compile or read a different field.

The cause is only noise. The casts change no behaviour, but they make a four-way branch on `startDate` and `endDate` much harder to scan than it needs to be. The other cleanups going in alongside this one do the same thing elsewhere: typed loops over `registeredDocuments` and `printerSettings`, `Element` casts on something already an `Element`, and `String` casts on a typed map in the file cache.

I will simply use `item.currency`, `item.timestamp`, `item.items2` and `item.count` directly. I considered merging the Invoice and TaxInvoice branches or collapsing the date-bound cases into one helper, since the code clearly repeats itself. I'm not doing that here. Merging would need a shared type or accessor, and that is a behavioural refactor. A pure cast removal can be checked by inspection alone.

The one real edge case is field resolution. Fields in Java bind to the static type, so removing a cast is neutral only when the static type stays exactly the same. That is why the declaration check matters. Everything else stays as it is. The `isHideFooter()` guard is unchanged, and the currency match stays case-insensitive through `equalsIgnoreCase`. The bounds stay strict through `after` and `before`, so an invoice stamped exactly on a bound is still excluded, as the existing comment says. The `DateUtils.minTime` checks that choose which bounds apply are untouched. Nothing outside this method should need to change.

A test should fix the current behaviour so this cleanup provably changes nothing. For both Invoice and TaxInvoice, it should cover these cases:
- an item inside both bounds is accumulated;
- an item stamped exactly on the start or end bound is not;
- only one bound set filters on that side alone;
- neither bound set accumulates everything;
- a hidden-footer item is skipped;
- a currency that differs only in case from the section still counts.